The cash-sale session row binding no longer compiles against the rest of the app. It still uses the old click-handler helper from the `listeners` package, which the other bindings have stopped using in favour of the app's own generated click callback. It also still refers to the old view and field names of its parent binding and to the old `...Click` method names on `SessionActionListener`. The row should build again and keep its behaviour: the same texts and visibility on the same views, and each of the six clickable areas calling the matching session action.

Today `CashSaleSessionItemBinding` implements `ClickHandler.Listener` from `listeners` and creates six `ClickHandler` instances with source ids 1 to 6. It writes to the parent's fields `mServiceSession`, `mSessionCount`, `mSessionDetails` and `mNote`. It clears tags on and binds into `etSessionDiscount`, `etSessionPrice`, `mtvPackage`, `tvDate`, `tvEmployeeName` and `tvTime`. Its click stubs call `onPulsesClick`, `onTimeClick`, `onEmployeeClick` and `onDateClick` on `CashSaleSessionAdapter.SessionActionListener`. The sibling bindings (`TransactionItemBinding4`, `LogInBinding2`, `PurchaseOrderBinding3`) are moving off the `listeners` and `dd` helpers to `smart.com.glameraadmin.generated.callback.OnClickListener` and its `Listener` interface. The parent binding and the listener interface have been renamed, so every one of these references in this file is now stale.

I'll follow the sibling files exactly. I drop the `listeners.ClickHandler` import, implement `smart.com.glameraadmin.generated.callback.OnClickListener.Listener`, and construct that class fully qualified with the same `(this, id)` pairs. Importing it by its short name is the alternative the code invites, but this file already deals with `View`, and a bare `OnClickListener` would probably be confusing next to View's own. The fully qualified form also matches how the other bindings now write it. The ids stay as they are: `mCallback55` and `mCallback56` use 5 and 6 (pulses), `mCallback57` uses 3 (time), `mCallback58` uses 4 (date), and `mCallback59` and `mCallback60` use 1 and 2 (employee). Only the dispatch target changes.

The renamed parent fields are `serviceSession`, `sessionCount`, `sessionDetails` and `note`. They now have the same names as the setter parameters and the locals in `executeBindings` and the click stubs, so every read and write needs an explicit `this.` qualifier. Without it, `serviceSession = serviceSession` in the setter would assign the parameter to itself. In the stubs, `Integer sessionCount = sessionCount` would be a self-reference that fails to compile.

The view renames are where I have to be most careful. `etSessionDiscount` becomes `discountEdit`, `etSessionPrice` becomes `priceEdit` and `mtvPackage` becomes `packageContainer`. The three text fields map to `titleText` (date), `priceText` (employee name) and `totalText` (time). Those names don't describe their content, so I still need to confirm in the parent binding and the layout that each one is the same view that used to be `tvDate`, `tvEmployeeName` and `tvTime`. Otherwise the date, employee and time would appear in the wrong places. `mboundView2` and `packageContainer` must keep sharing the one visibility value, and the setTag(null) calls need the new names too.

The click behaviour stays the same. Each stub reads the current `sessionDetails`, `serviceSession` and `sessionCount`. It does nothing when `sessionDetails` is null and otherwise passes the other two through, either of which may be null. The methods to call are now `onPulsesRequested`, `onTimeRequested`, `onEmployeeRequested` and `onDateRequested`. Callers that implement `SessionActionListener`, such as the adapter's users, probably need the same renames, and that still needs a look. The `onClick` switch from source id to stub is unchanged apart from now satisfying the new interface.

A test should check the routing for each source id: 1 and 2 call `onEmployeeRequested`, 3 calls `onTimeRequested`, 4 calls `onDateRequested`, and 5 and 6 call `onPulsesRequested`, each with the current session and count. It should check that a click with no listener set throws nothing. After setting a session, it should check that the discount and price edits, the three text views and the package visibility hold the model values. It should also check that a null session leaves the package views GONE.